The proto message classes that `ProtoParser`, `MultiTypeParcelCreator`, the request and response wrappers, and the tests depend on have meaningless names such as `l0_2`, `a2_2` and `o2_2`. Their accessors are single letters like `t()`, `s()` and `r()`. Nobody reading `ProtoParser.parse` can tell which message a case parses or which field feeds which constructor argument. I want every proto class named after the message it represents, with one consistent parse entry point and accessors named after their fields. Callers and tests should use those names. Behaviour must stay exactly as it is.

Today `ProtoParser.parse` switches on `kind`, and each case calls a static parser on one of the opaque classes. Case 0 uses `l0_2.v`, case 1 uses `a2_2.s`, case 2 uses `g2_2.u` and case 5 uses `o2_2.y`. The entry-point name differs from class to class, so nothing reveals the pattern. Case 0 checks `t()` before using `s()` as the name and passes `r()` as the id. Case 5 feeds `t()`, `w()`, `v()` and `u()` into `RequestContext`. Cases 6 and 8 unwrap the inner payload with `q()`. The doc comments on `ReadRequest` and `InsertResponse` have to spell out "unwraps it with q()", which shows the names already need annotating.

The cause is the naming, not the logic. I could add a thin helper layer inside `ProtoParser` to hide the letters, but `MultiTypeParcelCreator`, `ReadRequest`, `InsertResponse`, `DeleteRequest` and the tests would still use the opaque classes directly. So I will rename the classes and their methods in the proto package itself and update every caller in one pass. Each class gets a uniform `parseFrom(byte[])`, presence checks like `hasName()`, and getters named for the field, such as `getId()` or `getData()`.

The risky part is the field mapping. For `RequestContext`, the test builds `new RequestContext("app.pkg", 35, "token", true)`. From that I read `t()` as the calling package, `w()` as the SDK version, `v()` as the permission token and `u()` as the in-foreground flag. I still need to confirm this against the message definitions, because swapping two same-typed getters would compile and quietly break. Everything else should carry over unchanged:
- `DataTypes.create` receives null when the name is absent.
- `Objects.requireNonNull` stays on the calling package and on the unwrapped payload in cases 6 and 8.
- The default branch still builds a `ReadResponse`.

Other code has to follow the rename. `y0_2` becomes the data-payload type held by `ReadRequest` and `InsertResponse`. Their `bytes()` methods wrap it in the renamed request and response messages, and their comments must name `getData()`. `MultiTypeParcelCreator` needs the same treatment in its data-type and permission cases and probably in others. The other files in the proto package that reference these classes still need a look.

The round-trip tests should pin behaviour down:
- a `DataType` with a name and one with a null name;
- the full `RequestContext` tuple, which catches any getter mix-up;
- a `ReadRequest` carrying `MESSAGE`;
- a `Permission` parsed from the bytes `{8, 42}`;
- the typed-array case that must come back as `ReadResponse[]`.

If these tests pass without changing their expected values, the rename preserved behaviour.